The policy contribution UI wizards and dialogs use Java lambdas for their SWT text-modify callbacks. Because of that, the plug-in will not compile for a Java runtime older than 8. These callbacks should be written so that the code builds and runs on that older Java level, and the behaviour of each page should stay exactly the same.

In ScePasswordPage, once the fields are filled from the first device, userText and passwordText each get a modify listener written as a lambda that calls entriesChanged(). Lambdas need Java 8. The same pattern is used in BandwidthPage, AddAnonymousGroup, CmDevicePage and SceDevicesPage. So the whole plug-in has to move off lambdas, not just this page. Other files probably need the same treatment and still need a look.

For this page I'll build one anonymous ModifyListener that calls entriesChanged() and register it on both text fields. Both fields do the same thing, so one shared listener avoids creating two identical classes. That requires importing ModifyEvent and ModifyListener. Behaviour must not change: any edit to either field still calls entriesChanged(), and setPageComplete still depends on the trimmed user text. A check should confirm that the plug-in compiles at the older source level and that typing in either field still updates page completion.